Nothing in the gateway tests checks that a shop product link tapped in another app actually reaches the app through its manifest and ends on the product page. Existing tests probably start the link-handling activity directly, so a broken or missing intent filter, or a filter pointing at a non-exported activity, would go unnoticed. I want a test that resolves a browsable product link the way Android does and confirms the product page shows the right title.

The gateway tests already drive flows through the main screen and helpers such as start, settle and handOn. As far as I know, the link tests build UniversalLinksActivity with an intent aimed straight at it. That proves the routing code works, but not that the manifest declares a matching filter. An outside app reaches us only through that filter, so the test has to prove the filter exists. To get there, I ask app.packageManager.queryIntentActivities for an ACTION_VIEW intent with CATEGORY_BROWSABLE and a product URL ending in "-a1001.html". I keep only the exported matches and require exactly one with single. That fails on zero matches, which means the filter is missing or not exported, and it fails on an ambiguous second match.

I then launch UniversalLinksActivity with the class name set to the resolved target, hand off through main, and wait for PdpActivity. The test should pin the visible outcome: the ViewIds.title TextView reads "Sofa Anna". I settle on the title first, because the content probably loads asynchronously, then assert it. This needs the TextView import. Whether the fake backend maps a1001 to "Sofa Anna" still needs a check against the test fixtures.